In the share test of CreationsAndShareTest, the variable holding the image Uri that WhatsApp receives is called `image1`. The name suggests there is a second image, but only one is ever shared. The test is wanted to read plainly as checking one saved creation that goes first to WhatsApp and then through the chooser, with no change in behaviour.

The test opens share target 3 and checks that the started intent is for the "com.whatsapp" package. It then reads the EXTRA_STREAM Uri into `image1` and compares it with the FileProvider Uri for the saved file under the "com.vallerel.urdushayri.editor.social.provider" authority. After that it turns activity checking off and opens target 4. It expects ACTION_CHOOSER and checks that the wrapped EXTRA_INTENT carries the same stream Uri. The numeral in `image1` points to a second image that never comes up, so a reader may look for one that isn't there.

I'm renaming the variable to `sharedImage` in both places it is used. The assertions, the authority string and the flow stay exactly as they are. The chooser check keeps comparing against the same Uri, so what the test pins down stays the same: WhatsApp and the chooser receive the identical FileProvider Uri for the saved creation. Similar tidy-ups of names and imports are being made in neighbouring test classes, and none of them changes behaviour.